The install and payment code builds its single-value async chains from several overlapping sets of helpers. There are two or more kinds of "create from callable" single, separate map and flat-map wrappers, and scheduler helpers spread across packages, with names like SingleExtensions, SingleTimeouts, SingleScheduling and FlowUtils. Most constructors also take an unexplained trailing mode argument that is always the same value. This makes the chains hard to read and easy to get wrong. I want one consistent set of single types, operators and schedulers used everywhere, with behaviour unchanged.

In PaymentCallback, each caseId branch builds a single in its own style. Branch 6 creates with SingleCreate and chains with SingleFlatMap. Branch 7 maps through SingleExtensions.map. Branch 8 wraps its create in SingleTimeouts.timeout and then applies SingleMap twice. Branch 17 uses SingleScheduling.subscribeOnAndObserve with yh.Schedulers. The auth branch ends in SingleSubscribeOn. Branches 3 and 5 cast the incoming object to SingleEmitter, and branch 4 casts the dependency's second element to ReferrerMapper from app.tasks. The neighbouring payment classes do the same job with yet more names, such as FromCallable, ChainedSingle, ReferrerFlatMapper, Helpers.runOn and ThreadingOps.subscribeOn. Readers have to learn three vocabularies for one concept.

The cause is that no single entry point exists. I want to settle on one family in app.tasks: TaskSubscriber for create-from-callable, MapSingle, FlatMapSingle, SubscribeOnSingle, Emitter, and a Singles object for map, timeout and subscribeOnObserveOn. Schedulers would come from app.reactive. I could pick one of the existing sets, for example keep SingleExtensions and the Single* classes, but the same names have to read well in the Java files too. One of those files, PaymentExtrasInteractor, already leans on app.tasks.TaskSubscriber, so consolidating there is the smaller move.

The trailing integer is the main risk. Every SingleFlatMap, SingleMap and SingleSubscribeOn call in this file passes 1, and the other payment classes pass 1 to ChainedSingle and the Referrer* classes as well. I still need to check the remaining callers for any other value before I drop the parameter. If some call site relies on a different mode, it needs its own type rather than silently falling back to the default. The branch 4 cast also needs care: whatever Dependencies.second holds at runtime must really be a MapSingle after the rename, or the cast fails only when that branch runs.

Behaviour has to stay the same in each branch. Branch 8 still bounds the service wait at 15 seconds in TimeUnit.SECONDS, and it applies CONNECT_RESULT before REFERRER_RESULT before EventResultMapper(params, 1). Branch 7 still maps SEND_RESULT, flat-maps into BoundFunction(4, …) and then maps with EventResultMapper(result, 0). Branch 17 passes the same io scheduler in both positions, so the token handler after it still runs on io. In the auth branch, codes below 400 still go through the success flow subscribed on io, and everything else goes to the ErrorResponseCallable path. The null branches in 6 and 7 still yield NO_REFERRER and NO_EVENT singles.

Other code moves together with this. PspConsentViewModel holds a Disposable and calls dispose() where it used to call cancel() on a Subscription. PaymentExtrasInteractor's loadPaymentExtras now returns MapSingle. PurchaseStatusPoller switches to Singles.map and FlatMapSingle. Any remaining users of the old helper classes still need a look so that none are left half-migrated. Once nothing refers to the old classes, they can go.

Tests should lock in the observable behaviour, not the type names. For branch 8, a connection that never binds should fail with the timeout error, and the mapper order should be visible in the final EventData. Branch 17 should run its continuation on an io thread. The auth branch should be checked at 399 and 400 to confirm the split. The consent view model should stop delivering callbacks after b() disposes the update.